The low-pass signal filter does not behave as a low-pass: tones well under the cutoff come out altered instead of passing at their original level, and the moving-average filter's running total loses precision over long signals. Low tones should pass unchanged, high ones should be removed, and averages should stay accurate.

The biquad's feedback coefficients and `norm` already describe a second-order Butterworth-style response, with `norm` being the reciprocal of 1 + √2·2πf + (2πf)². The numerator is wrong, though. `forward0` is `norm` and `forward1` is −2·`norm`, with `forward2` equal to `forward0`. That gives a 1, −2, 1 pattern, which is a high-pass numerator. For a low-pass, the numerator should be (2πf)²·`norm` in the pattern 1, 2, 1. So I set `forward0` to 4f²π²·`norm`, `forward1` to twice that, and leave `forward2` as `forward0`. I keep the feedback terms as they are, because they match this denominator. A unit-gain low-pass needs the numerator sum to equal the denominator sum at DC, and the new numerator should give that.

Separately, `MovingAverageFilter` keeps its `window` as doubles but accumulates into a float `runningSum`. Repeated adds and subtracts then drift. Making it a double fixes this.

A test should send a 50 Hz sine through a 150 Hz `LowPassProcessor` and expect an RMS of about √0.5 once the filter settles. A 2000 Hz sine through the same filter should come out near zero.